Several JSON adapters override fromJson and toJson without declaring that they throw IOException. Their reader and writer calls raise checked IOExceptions, so the build fails. The adapters should compile and let read and write errors reach their callers.

BroadcastParametersJsonAdapter's fromJson calls reader.beginObject() and then reads fields from the JsonReader. Its toJson writes to a JsonWriter. Those reader and writer methods throw the checked java.io.IOException, but neither override declares it. The code also does not catch it, so javac rejects both methods. The same gap is in the other Moshi-style adapters, including the Track, Portal, CastCustomData and QrOverlay adapters and NullSafeAdapter, so I fix them together.

I considered wrapping each body in try/catch and rethrowing an unchecked exception. I rejected that because it would change what callers see. It would also break the abstract JsonAdapter contract, which lets fromJson and toJson throw IOException. The better fix is to add "throws java.io.IOException" to both overrides. I use the fully qualified name so no import has to be added. The method bodies stay the same: a non-object token still makes beginObject throw, and a null value is still rejected.

The main check is that the module compiles. A test should read a valid object back from what toJson writes. It should also confirm that malformed input still ends in an exception.